The shared factory's layout helpers have misleading names. The helper `newRetry()` actually inserts a small spacer row, and other helpers are named in the same confusing way. Builders that use them read as if they add retry or "no data" rows when they only add spacing. The call sites should read as what they actually render, so layout code is easier to follow and less likely to be misused.

In `addCoachDetails`, `CoachBuilder` adds a label row and then calls `newRetry()` before the indexed and wrapped misc items. Judging by its position, that item is only a small gap between the label and the details. It is not a retry control. The same name appears across many builders, as do `newNoData()` for a larger gap, `newDefault()` for a divider line and `newFromText()` for a message. The factory is being renamed to `newSmallSpacer`, `newLargeSpacer`, `newFullWidthLine` and `newMessage`. Every caller has to follow, this file included.

Here, only the static import and the single call in `addCoachDetails` change. The order and content of `items` should stay identical. That means the spacer still sits between the label and `newMiscIndexed(info.getTotal())`. A test should pin down that the item list has the same sequence and view types as before. I still need to check that the renamed factory method builds the same model type, so nothing changes visually.